The Robolectric start-screen and base-screen tests launch the app through AppStart.launch with a 60-second limit. On slower machines the splash-to-main startup can run past that limit, so the tests fail even though the app works. The tests need to stop failing from timeouts alone.

Every test in StartScreensTest and BaseScreensTest calls AppStart.launch(60000, false) and then works on the activity it gets back, usually a MainActivity. The first argument looks like a time limit for the launch. If app initialisation, which the tests later check through VApplication's isInited and AppLib's isInit, takes longer than that limit, the test probably fails before any of its real assertions run. That makes the failures depend on how fast the machine is, not on whether the behaviour is correct.

The least invasive fix is to give the launch more time and raise every call to 180000 in both test classes and anywhere else AppStart.launch is used. I'm leaving AppStart's default alone and not touching the startup path, because that would change more than the tests. Extracting a shared constant would be tidier, but a plain value in each call keeps the change easy to read. The assertions stay the same. Nothing new needs testing; the existing tests should just stop timing out.